The ad loader still imports AdSlotConfig, AdSdkManager and ErrorReporter from the old package paths, and builds its slot config through a builder name that the shared config type does not use. It needs to compile against the consolidated ad SDK packages that other loaders are moving to.

Right now AdLoader pulls AdSlotConfig from sdk.mobile.ad.callback.base, and AdSdkManager and ErrorReporter from sdk.mobile.ad.core and sdk.mobile.ad.util. When the SDK is already initialized, it builds the config with new AdSlotConfig.AdRequestBuilder("") and passes it into InterstitialAdLoader. The other ad classes, including NativeExpressAd, RewardAdManager and PreloadManager, all end up on one shared AdSlotConfig in ad.load.task, along with AdSdkManager in ad.sdk.core.manager for RewardAdManager and PreloadManager and ErrorReporter in ad.sdk.core.util for NativeExpressAd and RewardAdManager. This file already imports AdSourceInfo from ad.load.task, so it should follow the same packages. Otherwise it cannot hand a matching config type to the loaders, and it will not compile once the old copies are gone.

I repoint the three imports. I also switch to the Builder("") entry point, which I expect is what the shared AdSlotConfig exposes. I am not adding an adapter between the two config types, because that would keep two models alive. The ErrorReporter.report call stays the same, since I expect its signature to match, but that is worth confirming. I also need to check that InterstitialAdLoader's constructor now takes the ad.load.task AdSlotConfig. The best check is a build, plus a test that both the initialized and uninitialized branches still reach the reload step.